The hand-written view binding classes look up their child views through a local helper, ViewFinder. Different files import it from different packages (viewlookup and views) and call it by different method names. I want all of these bindings, including FragmentHubNotificationBinding, to use the standard AndroidX view binding lookup. Lookup should then behave the same way everywhere, and we can drop our own inconsistent helper.

In FragmentHubNotificationBinding, bind finds main_swiperefresh, rcNotificationHub and shimmerLayout with ViewFinder.findChildViewById from the viewlookup package. Each result is checked for null and leaves the labeled missingId block on the first one missing, so the error reports that id. Some other bindings import ViewFinder from views instead, and some call findViewById or find rather than findChildViewById. That split means there is no single lookup contract. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById for every lookup.

I am using the library call rather than standardizing on one of our own variants, because it is what generated bindings use and it removes the duplicate helpers. The casts to SwipeRefreshLayout and RecyclerView stay as they are. The null checks and the break-to-missingId flow do not change either, so the first missing view still wins. shimmerLayout is still fetched as a plain View and wrapped by ShimmerLayoutBinding.bind, which checks its own children. Every other binding that uses ViewFinder has to switch the same way. The module probably needs the viewbinding dependency, which is worth checking. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing main_swiperefresh produces an error naming that id.